On the broadband financial records screen, scrolling to the end of the list to load more records replaces what is already shown instead of adding the next page underneath. Choosing a new start or end date also keeps asking for whatever page number paging last reached, and a failed load-more leaves paging stuck ahead. Later pages should appear below the first, and a new date range should start again from the first page.

Right now `loadFinancingRecords` always calls `recordList.clear()` before `addAll` in `onSuccess`. Load-more works by bumping `num` and calling the same method, so every further page wipes out the earlier ones. The field `num` also only ever goes up: both date-picker handlers call `loadFinancingRecords` with the current `num`, so a new range after some scrolling asks the server for a page in the middle. When a load-more request fails, through the error callback or because there is no connection, `num` stays raised and the adapter is never told, so the footer probably never recovers.

I could split this into separate methods for the first load and for load-more, but the listener and the date pickers already share one path keyed on `num`. So I'll clear only when `num == 1`, set `num = 1` in both date handlers before loading, and on failure with `num > 1` lower the counter and call `mAdapter.loadMoreFail()`. A late error callback should only roll back if the field still equals the `num` it requested, so a range change made in the meantime isn't undone. The comment on the listener has to describe the new counter rules.

The test serves 25 records and picks a start date, which clears the counter and reloads. Then it waits until the adapter holds all 25, which per its comment is a first page of 20 plus the next page added at its end. It checks that "充值25" is row 0 and "充值1" is row 24, so the first page is still in front.